When a scanned QR code fails to resolve, the scan screen is never told, and the shake screen never learns whether its refresh (the contacts sent again) succeeded or failed. Both screens can stay waiting. They should receive these outcomes, including the failure reason.

Today `onCategoryOpened` sends 60 and drops its argument. `onCategoryRemoved` sends a bare 61, and its argument is lost as well. `onContactsUploaded` sends only 58. So a failed QR lookup, which carries 0 for no such code or a transport error, arrives as a generic 60 with no reason. The shake screen gets no message that means "refresh done" or "refresh failed with this code". The method names don't match these meanings, and it's unclear why. Callers probably already reach these entry points, so I'll re-point what each one sends rather than rename them or add new ones. I'll add a comment on each saying what it carries.

The QR failure becomes 72 with its code. The shake outcome becomes 87: it carries 1 after a successful upload, and the failure code otherwise. `onContactsUploaded` still sends 58 first, so existing listeners of 58 keep working. One thing I still need to check: a real failure code must never be 1, or failure would read as success. Whatever dispatches 72 and 87 to the scan and shake screens also needs a look.

A test should pin down three cases with the screen in front. A failed scan delivers 72 with its reason. A successful upload delivers 58 and then 87 with 1. A failed refresh delivers 87 with its code.